The custom progress bar class used by the audio player screens has a new home in a different package. It is now under the shared framework UI package instead of the audio-specific framework package. The data binding implementations for the player fragment, its landscape variant and the last-podcast list item still declare and cast their progress bar views against the old audio package path. These screens need to refer to the progress bar at its current location so the player module compiles and inflates correctly. Nothing else about the views, such as binding indices or tags, should change.

FragmentPlayerBindingImpl holds two private final fields, mboundView14 and mboundView34, typed as de.cyvevia.audio.framework.ui.view.CustomProgressBar. The constructor casts bindings[14] and bindings[34] to that type and clears their tags. It also passes two more progress bars, bindings[41] and bindings[32], up to the FragmentPlayerBinding super constructor with the same audio-package cast. The abstract FragmentPlayerBinding already declares greyChannelChooserProgressBar and progressBar as de.cyvevia.framework.ui.view.CustomProgressBar. That means the casts in the subclass no longer match the parameter types the parent expects. The class has moved out of the audio sub-package, and this implementation is the part that has not caught up.

The fix is to change the fully qualified type everywhere CustomProgressBar appears in this class: the two field declarations, the two super-constructor casts, and the two casts in the constructor body. I keep the fully qualified form rather than adding an import. The rest of the file spells every view type out in full, and mixing styles here would make the class inconsistent for no gain. The indices 14, 34, 41 and 32 and the setTag(null) calls stay exactly as they are. I am only changing the type name, not which view goes where.

Not everything in the audio package moves. SquareImageView at bindings[13], and SnappyRecyclerView in the parent class, both still live under de.cyvevia.audio.framework.ui.view, and the parent binding confirms that. So a blanket search-and-replace on the package prefix would be wrong. Only CustomProgressBar references should change. The same targeted edit is needed in FragmentPlayerBindingLandImpl for mboundView24, mboundView8 and the super-constructor casts of bindings[42] and bindings[14]. ItemPodCastLastBindingImpl needs it for its progressBar field and cast. The layout XML files that name the widget probably need the new path too, along with any other code that imports the class. Those still need a look.

For verification, the module should compile with no references left to the old CustomProgressBar path. An instrumentation test that inflates fragment_player in portrait and landscape, and the last-podcast item, should confirm the progress bar fields are non-null instances of the framework-package class. A ClassCastException at inflation time would mean a layout or binding was missed.